When the view_contact_support layout is inflated, the data binding mapper builds a ContactSupportBinding. Only the message text and the action text are passed to that class's constructor, and it does not match how the layout is meant to be bound. The layout should get a binding object whose view-id map and constructor fit those two text views, so that inflation and text binding work correctly.

In case 288 the mapper first checks that the tag is "layout/view_contact_support_0". It then calls BindingMapperAccess.mapBindings over 7 slots using ContactSupportBinding.viewIdMap and pulls out the image, bubble layout, message text at index 4, divider at index 5 and action text at index 6. It builds a ContactSupportBinding from only the root view, messageText and actionText, sets dirtyFlags to -1L, clears the tag on the root LinearLayout and sets the root tag. That binding class probably does not fit this layout. I plan to use TwoTextBindingImpl instead, a binding that takes exactly those two text views. I will import it and switch both the viewIdMap lookup and the constructor call to it.

The map and the class have to change together. If mapBindings resolves ids through one class's map while a different class holds the views, the indices 4 and 6 could point at the wrong views. I am leaving the slot count of 7, the casts and the tag handling as they are. I still need to check that TwoTextBindingImpl has a viewIdMap, a constructor taking (component, view, TextView, TextView) and a dirtyFlags field the mapper can reach. A test should inflate view_contact_support, confirm the returned binding is a TwoTextBindingImpl, and confirm its two text fields are the message and action TextViews.